The comments in the calendar data-binding classes refer to methods by single letters (K, v, S, G, E) that match nothing in the code, so readers can't tell what they describe. Each comment should name the real method it means.

In this class, the header comment says "K always returns false and v only clears the flags." The constructor comment mentions the root "passed to S below." None of these letters is a method here, and it is unclear why they are used. From the context, K is onFieldChange, v is executeBindings, and S is setRootTag. In the sibling item bindings, G is invalidateAll and E is hasPendingBindings. I'll swap in the real names and keep each sentence's meaning. That includes the point that this.root is the LinearLayoutCompat field, while the bare root is the constructor's View parameter. I'll rewrap the lines that get longer.

I'll make the same fix in the other calendar binding Impl classes so their comments stay consistent. Only comments change. setTag, setRootTag, invalidateAll and the dirty-flag handling keep their current behavior. So there's no runtime behavior to test. A build that compiles, plus a search for leftover bare letters used as method names, is enough of a check.